Pushing a video address from the phone remote page or the paste screen opens the detail page under a site key that no configured site owns, so the detail lookup fails. Such an address should open as a single playable episode, without needing any configured site to hold it.

Right now getDetail looks up the source with SessionUtils.get().getSource(sourceKey) and branches on bean.getType(). The remote server's push action and the paste screen both open DetailActivity with sourceKey "push_agent" and the raw address as the id. No configured site answers to that key, so the bean lookup probably yields null, and the type check then fails before anything is fetched. There is also nothing to fetch: the id already is the playable address.

So before the lookup I short-circuit on "push_agent". I build a Movie.Video in place, using the id as both its id and name, the key as sourceKey and playFrom, and one episode in playUrl as the label "播放", a "$", then the address. I post it through absXml to target, the way the fetched details are delivered, and return. I could instead register a fake site for the key, but that would leak into site lists and searches. The id is trimmed by the server already. Addresses containing "#" or "$" would probably split the episode string wrongly, and that needs a look. A test should call getDetail with "push_agent" and an address. It should assert that exactly one video is posted, with that playUrl and that playFrom, and that no source lookup happens.